Client-side code casts the local player to the general Player type before calling methods the local player already has, and imports Player only to do that. The cast is redundant noise. The code should call those methods on the local player directly, with no change in behavior.

In NpcQuestObjectiveEditScreen, the "use my position" handler casts the LocalPlayer to Player and then calls m_20183_ to take the block position. That value feeds pos before the screen reopens so the coordinate boxes show it. The cast does nothing. LocalPlayer is a subclass of Player, so m_20183_ is reachable on it without a cast, and the Player import exists only for that cast. ClientRouteRenderer has the same pattern in its held-item check, where it calls m_21205_ and m_21206_ through the cast, so I'll clean both up together.

I'm removing the casts and the now-unused imports rather than keeping the casts for explicitness. That is a fair choice because upcasting cannot fail and leaves method resolution unchanged. The null guards before each use stay as they are. Other client files probably repeat this pattern and still need a look. Behavior does not change, so the main thing to confirm is that the code still compiles. A manual check that the position button and the path-editor rendering still work is enough.